The chat screen matches bot message types, input types and share types by bare numbers: 3, 12, 13, 16, 17, 9999 for message types, 5, 6, 10, 11, 15 for input modes, and 0, 1 and 2 for share types. It also uses -1 for endless animation repeats. A reader cannot tell that 12 means the natal report or that 1 means a natal share. A wrong number compiles without any warning. These values should be referred to by name, the same way across the chat screen and its share paths, and nothing the user sees should change.

The chat activity branches on `msgType` in several places. The long-press handler skips the like and share sheet for a few bot types. The report click handler builds a `ShareEntity` for types 3, 12 and 13 and handles medals for 16. The share handler routes 3, 12, 13 and 16 to their share pages. The input switcher picks the birthday picker for 5 and 10, the place picker for 6 and 11, and a name hint for 15. The place result falls back to 6 when the tag is empty, then tests `tag == 6` to decide whether the place is the user's own. Every one of these values is a bare integer. The project already has a `ChatInputType` enum that carries them, and `ShareEntity` already defines codes for its three share kinds, so the literals repeat meanings that are defined elsewhere.

The trouble is that these numbers are a contract with the backend and with `IChatItem`'s `containsImageTypes` and `noPromptTypes`, and nothing connects them. If someone edits 13 in one place and misses another, the code still compiles. I want each comparison to name its meaning, such as `ChatInputType.NatalReport.value` or `ChatInputType.UpdateBirthPlace.value`, so a search finds every use. For share kinds, the existing `ShareEntity` companion constants have names ending in `_2` that say nothing, so I'd rename them to plain type names. The activity, `WebActivity`, `SessionOriginClickListener` and `MyReportsFragment` should then build and match with those names instead of 0, 1 and 2.

I considered switching `msgType` to the enum type itself. That would reach into the database entity, the parceling code and the presenter, and `when` over `.value` keeps the Int storage unchanged. Using `.value` in the `when` branches needs the enum values to be compile-time constants or the branches to be plain expressions. Kotlin allows non-constant branch conditions, so this is fine, but duplicate branch values would no longer be flagged.

The long-press check needs care. It currently excludes 9999 and 17 as two separate conditions, plus `ErrorAI` and `MockAI`. I plan to express the literals through `ChatInputType.Like` and the two existing names, which merges two literal checks into one named check. Before I do that I have to confirm which of 9999 and 17 `Like` maps to. I also have to confirm that the other value equals `ErrorAI.value` or `MockAI.value`. If neither holds, one bot type would start showing the sheet, and I would have to keep a named check for it. The fallback of 6 in the place handler has to stay the same value, now written as `UpdateBirthPlace`. The `reportType` of 5 passed to the web route is a separate code and stays as it is. The comments in the input switcher still mention 5 and 10, which is harmless but worth tidying up.

Some smaller spots belong in the same pass. `rotate.repeatCount = -1` becomes `Animation.INFINITE`, which has the same value. The same goes for the rotation in `FriendNatalChartFragment`. The name-input check in the send-button helper should use `UpdateFriendName`. `IChatItem`'s type arrays should be spelled with enum names so the two files stay in step.

For tests, I'd pin each `ChatInputType` entry used here to its current integer. Then any later change to the enum breaks a test instead of changing routing without notice. I'd pin the three `ShareEntity` type codes to 0, 1 and 2, because they are written to the parcel. A `checkIsOk` round-trip for each kind would guard the renamed constants. A small routing test over `chatItemType` and the long-press exclusion set would show that every previously excluded type is still excluded.